The generated data-binding classes for several screens, including this inventory list binding, no longer line up with the ViewDataBinding base they extend. Their constructors, overrides and rebind/notify calls use member names the base probably no longer provides, so these bindings fail to build or do not hook into the binding lifecycle. They should match the base's actual API with behaviour unchanged.

Today InventoryBinding2 maps its views through a static call that takes a leading null plus the view, the count 19, null and viewIdIndex. It overrides executeBindings, hasPendingBindings and invalidateAll, and its setter calls notifyChange and requestRebind. The comments in the class already speak of "the mask 3 in q0", which suggests q0 is the base's name for the bind pass. Probably the base also uses v0 for full invalidation, t0 for the pending check, y0 to request a rebind, O to notify, and x0 as a view-mapping helper without the leading null. Renaming inside the class is the only real fix. Adding bridging methods named after the old members would leave the overrides not overriding anything. WebPageBinding, TabbedListBinding8, SearchBinding4, DealFormBinding2, LogsBinding and the other bindings need the same renames. I still need to check the base for the exact signatures.

The logic stays exactly as it is. The full invalidation still assigns 2, the setter still ORs in 1, and the pending check still compares mDirtyFlags with 0, so the dirty-flag handling keeps working as before. A test should build the binding from an inflated layout and check three things: the pending check is true right after construction, it is false after the bind pass runs, and setting the listener marks the binding dirty again and asks for a rebind.